The settings screen's avatar handling has gaps. If the stored avatar value is an empty string, it is treated as a relative path and the host is prefixed. Full image URLs on any host other than the API host get the host prefix too, which produces broken addresses. After cropping a photo, a missing bitmap causes a crash. The screen should show the default avatar, load any full URL, and skip the upload when nothing usable comes back.

When loading the avatar, the code reads "userface" from preferences with an empty-string default. It falls back to my_header_bg only for null or the literal "null", so the default empty value reaches the relative-path branch. That branch also catches absolute URLs, because only URLs on the API host count as full. I'll add the empty string to the fallback check and accept any value starting with "http://" or "https://" as a full URL. I'll update the comment to match. The host-prefix branch for relative paths stays as it is.

In the crop result, photo comes from extras.getParcelable("data") and compress is called on it directly. Some crop handlers return no data extra, so photo is null and compress crashes. I'll break out of the case when photo is null. I'll also break when writing the file throws, so uploadFace(picPath) doesn't run on a file that was never written. Tests should cover an empty stored value showing the default image, a full URL on another host loading unchanged, and a crop result without "data" not crashing and not uploading.